The network layer still reads its settings through the old configuration accessors: error texts via `getSvConfig()` with `getMessage()`, and response key names via `getServerFormat().getKeys()`. The active flow is now an `ActivationContext` parsed from the per-language flow file, so these lookups no longer line up with the model. HTTP failures, unreachable-network errors and server validation errors must again show the configured text for the selected language. Incoming "key=value;…" responses must again be matched against the configured field names. Without this, activation requests cannot report errors or read server answers.

Today `NetworkManager` handles errors in three ways. For a response code outside 200–299, it builds an exception from configuration text. Codes from 400 to 599 take the screen's "HttpError" text, with "%_ErrorCode_%" replaced by the code. Any other code raises "NetworkNotReachable" with the text taken from `getActiveFlow().getSvConfig()`. The same "NetworkNotReachable" exception is also thrown from the general catch, unless the flow is paused, and from the finally block when closing fails. On the response side, a return code of "999" maps to "CouldNotInitializeServerTime". An empty message maps to "InternalValidationError", again with the code substituted. `parseResponse` compares each key with the configured message, return-code, server-time and xfad key names, and files it under MESSAGE, RETCODE, SERVERTIME, XFAD or "".

The need comes from the configuration model changing underneath this class. `FlowManager` now parses the flow file for the stored language, or the first one found, into an `ActivationContext` and exposes it through `getActiveFlow()`. Error entries now give their wording through `getText()`. Device-level errors hang off `getDevice()`. The response field names sit under `getActions().getResponseFields()`. `KeyManager` and `TransactionScreen` are already being moved to the same accessors, so this class has to follow.

I could keep the old names alive with thin delegating methods on the new model. That would leave two vocabularies for the same data, so instead I point every call site here at the new accessors directly. The mapping is `getError(...).getText()` for error wording and `getDevice()` for the network-unreachable text. For the response keys it is `getMessageField()`, `getCodeField()`, `getName()` and `getTypeField()`, feeding MESSAGE, RETCODE, SERVERTIME and XFAD respectively. The server-time and xfad mappings are the least obvious, and I want to confirm against the schema that those are the intended field names. The control flow stays exactly as it is: the status bounds, the paused checks, the close-in-finally behaviour, and the placeholder replacement through `ActivationHelper.replaceFirstN`.

There are several edge cases. `getActiveFlow()` returns null until `initFlows()` has run, so any network call before the first load would fail with a null pointer rather than a `FlowException`. Callers probably always initialise first, but that needs a look. A close failure in the finally block still replaces any earlier exception, as the existing comment says, and that is unchanged. Unknown response keys still collapse into the "" entry, where the last one wins. I also trim the `parseResponse` comment so it no longer claims that only the first tag or line break is removed because of `replaceFirstN`. I am not sure that statement describes what the body actually does, and whether stripping removes only the first occurrence still needs checking.

Beyond this file, every other user of `getSvConfig`, `getServerFormat` and `getMessage()` on error entries has to move as well. `KeyManager` and `TransactionScreen` are part of that, and the remaining callers still need to be found. The parser must populate the device errors and the response fields. Otherwise lookups like `getError("NetworkNotReachable")` return null.

A test should load a flow file and drive `NetworkManager` with canned connections:
- a 404 should yield "HttpError" with the code substituted into the configured text;
- a 302 should yield "NetworkNotReachable" with the device text;
- a "999" code should yield "CouldNotInitializeServerTime";
- an empty message with another code should yield "InternalValidationError" with the code substituted.

For `parseResponse`, the test should feed each configured field name and check which of MESSAGE, RETCODE, SERVERTIME and XFAD it lands in. Two unknown keys should leave only the last value under "".